The dialog that opens after the learning-mode button animation is named and documented as a currency choice, but it is meant for choosing the game mode. The misleading name and comment confuse readers. The name and documentation should match its purpose, with behaviour unchanged.

Right now, `onAnimationEnd` for the educational start button sets `gameMode = GameMode.LEARNING` and then calls `showCurrencyChoiceDialog`. That method builds a `Dialog` with `R.style.dialogAnimation`, and its javadoc says it picks "the type of currency". From the call site, this is where the player chooses how to play, so "currency" is probably a leftover label that misleads anyone reading the flow. I want a name and comment that say "game mode". This fits the wider renaming of unclear identifiers such as `ttobj` and `temp`.

I'll rename the method itself rather than add a forwarding alias, so only one entry point remains. Because it is `protected`, I still need to check for overrides or other callers in the project and update them. The body of the dialog stays as it is. A test only needs to confirm that tapping the educational button still opens the same dialog after the animation, with the game mode set to learning.